When a data query is executed over the POST path (the XML body sent to the execute endpoint), the debug option is silently ignored. The server never learns that debug was requested, and the client parses the reply as normal, so nothing raw ever reaches the caller's debug output stream. Debug mode should work the same on the POST path as it already does on the GET path, so that problems with POSTed queries can be diagnosed.

On the POST branch, the client opens a connection to the bare `/io/dataquery/execute` URL, writes the UTF-8 XML as the body, checks for status 200, and goes straight on to parse the response. The comment there admits that the query parameters built earlier, debug included, are not sent. So even with a `debugOs` supplied, the server is never told to produce debug output and the caller gets a parsed result rather than raw bytes. The GET branch, going by the comment I plan to write, already handles debug by copying the raw reply unparsed. I want POST to match that.

The body must remain pure XML, so I can't add form fields to it. Instead I'll build a small map holding only `debug` (set to `debugOption` when `debugOs` is non-null), run it through `constructQueryString`, and append it to the URL with a `?` only if the result is non-empty. That keeps the non-debug URL exactly as it is now. After the status check, when `debugOs` is non-null, I'll stream the input into `debugOs` using a 2048-byte buffer, disconnect, and return null, skipping parsing. I'll update the comment to match. A test should pin down three things: the POST URL carries the debug parameter only in debug mode; the raw bytes land in `debugOs`; and the method returns null without parsing. A non-200 status should still throw before any copying happens.